The getTag methods on the Vienna use cases, FlowUseCaseImpl among them, call Reflection.classOf. That method does not exist on the Kotlin reflection helper these classes need, and the class is never imported. Every use case should resolve its own class and return "vienna_" plus its simple name.

Right now FlowUseCaseImpl.getTag builds its tag by calling StringHelper.concat with "vienna_" and Reflection.classOf(FlowUseCaseImpl.class).getSimpleName(). The file imports only the two Vienna base classes, so Reflection is unresolved here. classOf is also not the helper that turns a Java class into a Kotlin class object. The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which returns a KClass whose getSimpleName gives the bare class name. I would rather keep the reflective lookup than hard-code the name string, because the existing comment says the tag follows the class name, and a literal would drift if the class were renamed.

The same broken call appears in many use cases: ViennaTaggedUseCase, the Flow variants, BluetoothConnectUseCase, ProbeUseCase, PairingFlowUseCase, DeviceFlowUseCase and probably others. Each needs the same import and call. In FetchFlowUseCase I would also replace InlineHelpers.concat with Intrinsics.stringPlus. I am leaving StringHelper.concat alone in this file. A test should check that getTag returns exactly "vienna_FlowUseCaseImpl".